Refreshing or reloading the first page of the stores screen leaves the old guide rows and the "集美指南" header from the earlier load in place under the store card, so the items show up twice. A first-page load should replace them. Separately, opening the stores screen with a null context should do nothing.

In the response callback, once the error check passes, the code appends the "集美指南" header (first page only, and only when it has items) and the guide rows to mList. It never clears what an earlier load put there. So on a refresh with isFirst set, the new header and rows land after the old ones and the list fills with duplicates. I want the first page to remove everything after the store card. I do that by finding the first entry that is not a StoreCardModel and clearing from there to the end. I clear only that tail instead of the whole list because the store card probably comes from a separate request and should stay visible. I report the removal with notifyItemRangeRemoved over the exact start and count, so the adapter stays consistent before the new items are inserted. If no such entry exists, nothing changes. An empty first page still clears the old rows, which is correct.

In startActivity the doc comment says a null context launches nothing, but the code builds an Intent with it anyway. I return early when context is null. A test should refresh twice and confirm there is exactly one header and no duplicated rows, with the store card still present.